The test suites are being trimmed across the project, and TaskTest still has a check that the ready-made tasks from Task.forResult, Task.forError and Task.cancelled come back already completed with the right result, error and flags. That check is no longer wanted, so it should go, and TaskTest should stay focused on the task source and continuation behaviour.

The test forResultForErrorAndCancelledAreAlreadyCompleted builds three ready-made tasks. It asserts that all three are completed, that the ok task holds "a" and is neither faulted nor cancelled, that the failed task is faulted with the same exception and a null result, and that the cancelled task is cancelled but not faulted. The same pruning is happening in the other test classes, so I am dropping this one and leaving the behaviour itself untouched. The remaining tests, starting with sourceCompletesItsTaskOnceAndRunsWaitingContinuations, stay as they are.

The null check on the failed task's result is the only place in the class that uses assertNull, so its static import has to go too or it becomes an unused import. The other static imports (assertEquals, assertFalse, assertNotSame, assertSame, assertTrue) are probably still used by the remaining tests. I still need to check that before leaving them in place. No new test is needed here; the class should simply still compile and pass.